The item-slot widget and the renderer's text and flush calls carry names that are longer and less consistent than they need to be. Inventory, sort, shop and quest panels all refer to the slot type as SlotItemButton and call drawTextColored and flushBatch. The renderer and slot widget APIs are being given shorter, more uniform names, so every UI panel that uses them needs to follow the new names. Otherwise the project won't compile. Behaviour must stay exactly the same: the same pooling, the same shared selection group, the same text positions and colours, and the same batch flushing.

In InventoryPanel, slots are kept in a Pool typed on SlotItemButton. Every object the pool creates is added to one ButtonGroup and gets a ClickListener. When the filtered list changes size, the table children that are slots go back to the pool, the table is cleared, and it is refilled with obtained slots sized 104 with spacing 10. After that, each child is cast to SlotItemButton and assigned its item. findSlot walks the children, skips anything that isn't a slot and skips empty slots, then returns the first one whose kind matches one of the given ids. The panel's draw method prints the "Số lượng" count with drawTextColored. The inner button's drawLabel also uses drawTextColored, and its drawBackground ends with flushBatch.

Nothing in this panel's logic is broken. What needs fixing is the naming. The slot widget becomes SlotItem, and the renderer's text and flush methods become drawText and flush. This file has to follow those names so it keeps compiling and stays consistent with ItemSortPanel, ShopItemsTab, MainQuestTab and the rest of the UI code, which are moving to the same names at the same time.

I'm doing a plain rename and not adding compatibility shims, such as a deprecated SlotItemButton subclass or old-name wrapper methods on the renderer. Shims would leave two names for one concept, and the whole point is to have one. The argument lists stay as they are: font, text, x, y, alignment, size 22, Color.WHITE. That means drawText has to keep the same parameter order and meaning that drawTextColored had. I should check the renderer to confirm that drawText doesn't already exist as an overload with different semantics, because that could quietly resolve to the wrong method. flush has to do exactly what flushBatch did. The drawBackground code sets the colour to gray when the button is pressed and then flushes, so the flush must still commit that tinted draw before the next one.

Edge cases are mostly about casts and type checks. The loop that calls setItem assumes every table child is a SlotItem, in the same order as the filtered list. The instanceof checks in the free loop and in findSlot have to use the renamed type. If any of them kept the old name, slots would never be freed or found. That would fail quietly rather than at compile time, but only if some class with the old name still existed, which is one more reason not to keep a shim. The comment that says the table holds only slot children should name the new type too. The Pool's generic parameter, newObject's return type and findSlot's public return type all change. Any caller that stores the result of findSlot in a variable typed with the old name will need updating, and it's probably a tutorial or highlight helper, so it's worth a search.

Beyond the files already touched, I need to grep the whole project for SlotItemButton, drawTextColored and flushBatch, including strings used for reflection or logging. I also need to confirm that the slot class's file and constructor signature were renamed to match, since it's still constructed with just the renderer.

No new test is needed for the behaviour itself. A successful compile is the main check, along with a quick look at the inventory screen. That check should confirm three things: the count label still renders white at the same offset, selecting one slot still unselects the others through the shared group, and a rebuild that changes the item count reuses pooled slots and doesn't leave stale ones behind. If there is a test around findSlot, it should still show that findSlot returns null for empty or null ids and returns the first matching non-empty slot.